ListUtils has grown inconsistent helper names: newArrayListOf, singletonListOf, listOfOne, popLast, countOverflow, asStateFlow and its own first. These duplicate or blur what they do. Call sites should use one clear, uniform naming scheme, so readers don't have to guess which near-identical helper is meant.

In CueTimeline the constructor builds an object array of three ConstraintController instances. They come from the primary, secondary and tertiary trackers. It wraps them with ListUtils.newArrayListOf, then asks the context for the "connectivity" service. The helper itself is fine. The problem is naming: elsewhere the same utility class offers both singletonListOf and listOfOne for one-element lists, and a first that mirrors CollectionsKt.first. I'm settling on Kotlin-style names: arrayListOf, listOf, popOrNull, throwCountOverflow and readOnly. Callers of first move straight to CollectionsKt.first instead of a duplicate wrapper.

This is a pure rename, so behaviour must not move. The list here still holds the three tracker controllers in the same order. A null connectivity service still fails before the NetworkController is appended. Every other call site across the project has to switch in the same pass, including files that now need a CollectionsKt import. A compile is the main check. A test could still assert that the controller list order and size stay as before.